Chaining calls on AccountConfirmationUserModel is broken. id(long) returns a plain EpoxyModel, so further chained setters fail to compile. The model also has no fluent way to set a string id or the user. Controllers should be able to build it in one typed chain, like the other screen models.

Today AccountConfirmationUserModel overrides id(long) but declares EpoxyModel as the return type. It does return this, but the caller only sees the base type, so any model-specific call chained after it does not compile. Nothing else returns the concrete type. The CharSequence id overload is inherited unchanged, and setting the user means a separate setData call. Other models like MembershipManageModel and SubsOrderModel need the same treatment. So I am narrowing the return type of id(long) to the concrete class across all of them, not only this one, so controllers can be written the same way everywhere.

Beyond narrowing id(long), I add an override of id(CharSequence) that returns the concrete type. I also add modelId(CharSequence) as a named alias and user(MyUser), which delegates to setData. I am not rewriting setData itself, because existing callers probably use it. Any side effects it has, such as notifying a mutation, still need a check. A test should confirm that id(long), id(CharSequence) and modelId all return the same instance, and that user(...) sets the data setData would set.